PaySuccessActivity still gets the current user from the static UserSession. When it builds the "buyer has paid" notice it should use the app-level current user, as the other trade screens do. It should also treat a whitespace-only pid as missing so it falls back to the default.

Right now saveBidPrice sets "senderId" from UserSession.getUser().getUserId(). The other trade activities, such as ConformReceiverActivity, ConformDingdanActivity and DiscussReturnGoodsActivity, are moving to app.getCurrentUser(). If this one screen keeps reading the static session, it can send a sender id that differs from what the rest of the app sees as the logged-in user. So I switch it to app.getCurrentUser().getUserId(), which keeps one source of truth. I could have left UserSession in place behind a wrapper, but that would leave two ways to reach the same user.

The pid check uses StringUtils.isEmpty, so a pid of only spaces passes through unchanged. It should fall back to "0" like a null or empty one does, so I use isBlank, matching the sibling screens. I still need to check that isBlank treats null as blank. A test should pin down three things: a blank pid becomes "0", a null pid becomes "0", and senderId matches app.getCurrentUser().